The questionnaire dialogs, including the list dialog with its back-key exit confirmation, use Unit, Function0, Intrinsics and Lambda from oddly named packages (coroutines, ia, ja). They also call Intrinsics through single-letter methods such as f and g, and return Unit.a. This makes the code hard to read and review, and it keeps the module off the standard Kotlin runtime types that the rest of the code expects. The questionnaire code should use the real Kotlin runtime classes and their descriptive method names throughout, and behave exactly as it does now.

Right now the list dialog imports Unit from coroutines, Function0 from ia, and DefaultConstructorMarker, Intrinsics and Lambda from ja. Its null checks are calls like Intrinsics.f(fragmentManager, "context.supportFragmentManager") and Intrinsics.g(this$0, "this$0"). The close callback, a Lambda subclass implementing Function0, returns Unit.a from invoke. The names say nothing about what they do. From the argument names, f checks a non-null expression value and g checks a non-null parameter. In the sibling files, b looks like an equality test and d like a plain checkNotNull.

I will point every import at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal. Each call gets the matching named method: checkNotNullExpressionValue, checkNotNullParameter, and Unit.INSTANCE in place of Unit.a. I could keep the short-named classes as thin aliases, but then every type would have two names and two definitions. The runtime classes already exist under these names, so I target them directly. The message strings stay as they are, so any failure reads the same as before.

This cannot be done in one file. ExitDialog.setExitCallback takes a Function0<Unit>. QuestionnaireActivity and QuestionnairePagerDialog pass callbacks and share the same helpers. Question implements the ChoiceListener interface. If one file moved to kotlin.jvm.functions.Function0 while another still expected ia.Function0, the types would not match and the build would break. So the pager dialog, exit dialog, activity and question classes all move in the same step. After that, the ja, ia and coroutines packages probably have no users left, but that needs a look before anything is deleted. I also need to check that Lambda's constructor in the runtime takes the arity the way super(0) calls it here.

The module has to compile with no remaining references to the old packages. A test should show that nothing else changed. Back (keyCode 4) and enter are still consumed in handleKey, and back still opens the exit dialog with "fromListDialog" set to true and the questionnaire parcelable attached. Dismissal still goes through the hosting fragment when there is one. The adapter's close callback still dismisses the dialog and returns Unit.INSTANCE.